The gift-sending screen still relies on names that no longer fit its collaborators. It sends gifts through the session's gift manager, and its column-count override has a misleading name, so it no longer lines up with the base fragment. The screen should send gifts through the session's interaction repository and keep its three-column gift grid, staying consistent with the related flirt screens.

Right now GiftSendFragment sends a gift with session.getGiftManager().sendGift(user guid, gift id, gift cost, interaction builder). The result is observed on the main thread and handled by a GiftDisposableObserver. The fragment also overrides a method called onAllViewsCleared that returns 3. That name says nothing about the number, which is really the column count for the gift grid. Sending probably belongs to the interaction repository now, so I'm pointing the call at session.getInteractionRepository().sendGift with the same arguments. The main-thread handling and the disposables bookkeeping stay as they are.

I'm renaming the override to getColumnCount. That only works if GiftSelectorFragment declares a method with that name, so I still need to check it and any other subclasses. Nearby screens get the same kind of renames (removeListener, getPing). A test should check that a gift goes out through the repository with the right guid, id and cost, and that the grid still has 3 columns.